The home screen for this device has three problems. Error codes 5, 6 and 7 get no error window, even though they are temperature faults like 8, 9 and 10 and should show the same temperature-error window. The upgrade prompt, forced or recommended, opens after a short delay, and that delay is not tied to the screen's lifetime. It can still fire after the user leaves. The drying-time picker can be given a negative starting position when little time remains. Please fix all three so the screen behaves correctly and never crashes.

Error codes are handled in two places, each with an if/else chain. Both chains send 4 to the temperature-sensor window, 2 and 3 to the fan window, and only 8, 9 and 10 to the window with HG_err_des2 and hg_temp_error_icon. Codes 5, 6 and 7 match nothing there, so in those two chains they produce no error window. I'll add 5, 6 and 7 to the same condition in both chains. The two copies must stay in step, or the two paths will disagree. I could also pull this mapping into a helper, but that reaches past this fix, so I'll keep the edit small and the same in both places.

Both the forced-upgrade path and the recommended-upgrade path start Observable.timer(500, TimeUnit.MILLISECONDS), observe on the main thread, and throw the subscription away. Teardown already disposes one field, `disposable`, but these timers are never tracked. If the activity goes away inside that window, the callback still runs. It calls getWindow().getDecorView(), builds otaPromptWindow and shows it on a page that is finishing or already gone. That risks a window-token crash and leaks the activity. I'll add a final CompositeDisposable field, add each timer subscription to it, and clear it in the same teardown method that disposes `disposable`. I'm using one container rather than a separate Disposable field per path because both paths can be set up over the screen's lifetime, and one clear() covers both. I'm using clear() rather than dispose() because clear() leaves the container usable. If this teardown method is not onDestroy, a later add still works. It still needs a look to confirm which lifecycle callback that method is. If it is onPause or onStop, a pending prompt will be dropped on a short trip away. isShowRecommendUpgradeWindow and isForceUpgrade are already set before the timer starts, so a dropped recommended prompt will not come back by itself. That is probably fine when the user is leaving anyway, but it is worth noting.

The picker sets its start index to the remaining minutes minus the minimum minus one when the status is 1 or 2 (drying or paused). The comment's example gives index 1 for 150 seconds. When the remaining time is at or below the minimum, that number goes negative and is passed straight to setSelectOptions. A negative index into the option list is probably out of range. I'll clamp it with Math.max(0, …) so it falls back to the first option. The else branch computes the index from getSettings().getDryTime() in the same way. I'll leave it as is, because a stored dry time should not be below the minimum. If that turns out to be possible, it needs the same clamp.

I'm not changing the upper bound. If the remaining time can exceed the largest choice, that is a separate issue, and I'll look at how the option list is built.

Nothing outside this class should need to change. The new import is io.reactivex.disposables.CompositeDisposable, and the field and clearing live in the activity itself.

For tests, I want error codes 5, 6 and 7 to show the temperature-error window, with its description and icon, on both paths, while 2, 3, 4, 8, 9 and 10 stay as they are. Tearing the screen down within 500 ms of an upgrade trigger should show no prompt and throw no exception. Opening the time picker with remaining time at or below the minimum, and also zero, should select index 0. The 150-second example should still give index 1.